The tree builder has to follow a rename made elsewhere in the project. The node type's link to its containing node and the character buffer's "contains something other than whitespace" check now go by new names. Until this file uses them, it does not build. The builder's behaviour must stay exactly the same: body detachment, adoption-agency reparenting, and routing of non-whitespace text next to tables.

Right now HtmlTreeBuilder reaches a node's container through `node.parent` in three places. The first is where the body element is detached and the open-elements stack is truncated to 1 before a new html element is inserted. The other two are in the adoption-agency loop, where the last node and the furthest-block chain are pulled out of their old parent before being re-appended to the clone or placed under the common ancestor. Text handling also calls `characterBuffer.hasNonWhitespace()` to decide whether to reconstruct formatting and insert at the appropriate place. Those members are probably renamed in the node and buffer classes, so this file has to follow. The link field becomes `attributes`, which is an unclear name for a parent pointer but is what the node type now exposes, and the check becomes `hasNonSpace()`.

I'm only swapping names. Every null check and `childNodes.remove(node)` call stays in the same place and keeps the same meaning, and I'm not restructuring any of the detach logic even though it repeats. One thing still needs a look: `hasNonSpace` must keep the same whitespace definition as before. Otherwise whitespace-only text in table context could start getting foster-parented or could clear framesetOk. Existing tests should still pass unchanged. The ones that matter most cover a frameset that replaces the body, misnested formatting that drives the adoption agency, including a common ancestor that is a table section, and whitespace versus non-whitespace text inside tables.